Our view-binding classes, including the scanner page binding, use the viewbinding library's child-lookup helper to find views in bind. We want every binding to find its views through the project's own utility instead, keeping the same behaviour. Each binding also needs a second, short root accessor that existing callers expect, returning the same view as getRoot().

Right now bind in ScannerPageFragmentBinding sets id to IdResources.barcodeScanner, rotateCamera and then rotate_item, in that order. For each one it calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The id left in place after that break decides which resource the failure names. That is why the comment points out that rotate_item, not rotateItem, is the name reported. I want to swap only the lookup, putting CoroutineResultUtils.findChildView in place of the library call. The order, the null checks and the labelled break stay as they are, so the reported id is the same.

I am not calling rootView.findViewById directly, though it may look like the obvious shortcut. The library helper probably walks only the root's children and does not match the root view itself. A plain findViewById could behave differently when an id sits on the root, so the project helper has to return null in the same cases, and I need to check that. It also has to be generic over the return type, because one call returns a CodeScannerView and another an AppCompatImageButton.

The new accessor a() just returns rootView. Its short name is unclear, but callers need it under that name. The same edit goes into every binding class: PhotoPanelLayoutBinding, both search dialog bindings and RefundReceiptLayoutBinding. Tests should check that a full layout fills every field, that a missing view throws with the expected resource name, and that a() returns the same view as getRoot().